The gift list in the accumulate pager fragment can come back empty after its view is recreated, for example when paging away and back. The list should show its items again whenever the fragment's view is rebuilt, with no duplicated dividers or scroll listeners.

Right now setupAdapter only builds the GiftListAdapter and attaches the layout manager, the DividerItemDecoration2 and the listeners when the adapter field is null. On later calls it only swaps items in. The fragment probably keeps its adapter field when its view is destroyed and rebuilt, while recyclerView becomes a new instance. That new RecyclerView never gets an adapter or a layout manager, so nothing renders.

I want to widen the condition so setup also runs when recyclerView.getAdapter() returns null. That ties the one-time setup to the current view rather than to the fragment's lifetime. Setting the adapter field to null in onDestroyView would also work, but it depends on lifecycle ordering I would still need to check. The new check is local to this method and keeps decorations from stacking on a view that already has an adapter. A test should recreate the view, confirm the items show, and confirm the decoration count on the new RecyclerView is one.